The settings test confirms that tapping the beauty/face entry starts the face screen, but nothing checks that the screen actually works. Pressing its back button should close it. The test needs to cover that, so that a broken back button on the face screen is caught.

Right now the settings test only checks that the face entry starts an activity. It reads the intent with getNextStartedActivity, asserts it is not null, and moves on to the about page. The activity is never brought up, so its own controls go unchecked. I can build a FaceActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent means the screen gets exactly the extras the settings page passes, not values I make up. Then I click R.id.back and assert isFinishing().

The back handler might not finish right away. It could run an animation or a posted runnable, so I call idle(2100) before the assertion rather than asserting straight after the click. I need to check what delay FaceActivity really uses. The test has to pin that back leads to the activity finishing. This also needs the Robolectric import. The rest of the test, including the about-page open, stays as it is.